Several Compose screens, including the exam screen's pager and header slots, build their layouts with project-local modifier types called ModifierCompanion and Modifier3. These types duplicate what the real androidx.compose.ui.Modifier and its Companion already provide. The screens should type their modifier chains directly against the standard Compose Modifier API, with the same layout behaviour as today. That makes the code read like ordinary Compose, keeps it consistent across screens, and removes a layer of types that readers have to look up before they can follow how a modifier flows into a node.

In ExamComposeScreen.invoke, the local modifierCompanion is a ModifierCompanion taken from ModifierCompanion.INSTANCE. Every modifier value in the slots is held as a Modifier3. That covers the materialized modifier from ComposeHelperKt.rememberModifier in the header column, the same call in the pager column, boxModifier for the full-size box, and pagerModifier from RowArrangements.withInsets. These values are passed on to setModifier and to ExamContentLambda.horizontalPager. The names say nothing about their meaning. Compose already has Modifier, and Modifier.Companion is the empty starting modifier, which is the role ModifierCompanion.INSTANCE plays here.

My plan is to import androidx.compose.ui.Modifier. I will declare the starting value as Modifier.Companion and type each materialized or derived modifier as Modifier. I thought about keeping the local types and only renaming them, but then the project would still have its own copy of a framework type. Typing locals as plain Object would lose the type information that tells readers what each value is. Using the real type is the smallest change that says what the values are.

This only changes declared types; the call sequence stays as it is. startReusableNode, the getInserting check, remembered effects and the composable lambda keys are not touched, so composition behaviour should be identical. The risk is at compile time. Helpers like rememberModifier, withInsets and horizontalPager currently accept or return Modifier3, and their signatures must accept and return Modifier instead. Otherwise these assignments will not compile. I need to check the value called fill as well: boxModifier and pagerModifier are built from it, so its declared type probably needs the same change where it is defined.

The same pattern appears in other screens. AdvisorCheckScreen builds rootModifier with LayoutModifiers.i0 and nodeModifier with CardUtilsKt.Y. TaggedLambda3 builds columnModifier and cardModifier. AssetPanelContent builds rowModifier. Each of these gets the same import and the same retyping, so the whole codebase moves together and no screen mixes the two types. After that, the old ModifierCompanion and Modifier3 types should have no users left. I still need to search the project to confirm that before deleting them.

This is a type-only change, so the main check is that the project compiles. Behaviour tests should show that layouts did not change. For the exam screen, the header column and the pager column should still produce the same node tree. The box should still fill its parent, and the pager should still get the inset padding. A screenshot or semantics-tree test of the exam screen and the advisor check dialog, run before and after, is the most direct way to confirm this.